The project model that holds a page's layers has three fields whose names describe something other than what they hold. The user's stroke layer is called "touchHelper", the background image is called "history", and the frame overlay is called "listener". Their getters, setters and the active check carry the same misleading names, so callers like the view, the main activity and the tests read oddly and invite mistakes. Rename these so they say drawing, background and frame. Projects saved with the old JSON keys must still load unchanged.

Right now LayerManager exposes a Stroke as touchHelper, a PageImage as history and a FrameAsset as listener, all marked @Expose so Gson persists them. The accessors follow the names: getTouchHelper, setTouchHelper, isTouchHelperActive, getHistory (created lazily so it never returns null), getListener and setListener. The callers read badly. ProjectView's loadBackground checks getHistory().getFilter() and getHistory().isVisible() to decide the background. MainActivity pulls the frame resource id from getListener(). These names probably stuck around from some earlier use and no longer mean anything.

I'll rename the fields and accessors to drawing, background and frame. Changing a field name would change the Gson key, though. Documents already stored with "touchHelper", "history" and "listener" would then deserialize with those layers missing. So I keep the on-disk keys by adding @SerializedName with the old names to each renamed field. The stored format stays exactly as it is. The other choice is a migration step or alternate keys, but that adds work and nothing needs it. The lazy creation in getBackground and the null-tolerant isDrawingActive keep their behaviour, and I only update the Javadoc wording.

Every caller has to move to the new names: ProjectView's redraw and background loading, MainActivity's sticker and color-mix fragments and its theme reset, and the instrumented tests. Other files likely reference these too, so I'll search the whole project. A test should check two things. A document saved in the existing JSON shape must load with its frame, drawing and background selection intact. Serializing with excludeFieldsWithoutExposeAnnotation must still write the old keys, so stored documents round-trip.